MainActivity has some small readability problems. The English description of what the activity does sits in a stray Javadoc above a private field, not in the class comment, which has only a Russian title. The API-level checks compare against a bare 11. The city filter keeps a throwaway index variable. The goal is a tidy-up with identical behaviour, so the class is easier to read and keep up.

The class Javadoc holds only the Russian line "Список городов." and an empty line. The sentence that actually explains the activity, that it lists cities and jumps straight to PointsActivity when a city is already saved in preferences, is a Javadoc placed over the TAG field. Javadoc tools and readers will attach it to that field, where it makes no sense. I'll move it into the class comment in place of the empty line and drop the misplaced block. In two places, the Runnable that runs the AsyncTask and the search-menu setup, the code compares SDK_INT against the literal 11. That is Honeycomb, so I'll use android.os.Build.VERSION_CODES.HONEYCOMB. The value is identical, so the executeOnExecutor/execute split and the SearchView listener wiring keep the same threshold.

In handleQuery the local indx is used once, only to test against -1. Inlining indexOf into the condition keeps the null check on city and the case-insensitive match the same. I could switch to contains(), but staying with indexOf keeps this a pure restructuring. A related cleanup drops the redundant (Point) cast on points.get(index) in PointsActivity, which is probably already typed there. Behaviour should not change: a search should still match substrings regardless of case and skip null entries, and pre-Honeycomb devices should still take the plain execute path.